Checking out an order in the pay-order screen misbehaves. If the order state update fails, the individual dishes still get marked as paid. The table-status network update runs on the UI thread. And when checkout fails, the progress dialog stays on screen behind the failure toast. Checkout should stop cleanly on failure, keep the UI responsive, and never leave a stuck dialog.

Right now a background block sets resultflag from updateState(order_id,"4",...) and then loops over dishesCanOrder, calling updateDishOrderState for every dish not already in type "4". It does this whatever resultflag holds, so a failed order update still pushes the dishes to "4". I'll add resultflag==0 to the loop condition, so the dish updates run only after the order update succeeds. That keeps the existing loop and needs no separate early return.

In the handler case that reads resultflag, the success path calls doUpdateTableStatus synchronously. That is network work on the main thread, probably the source of freezes or errors. I'll move it into a new Thread that sets resultflag and then posts message 2 as before, so case 2 still reads the result from resultflag. On the failure branch only a toast appears, so I'll also dismiss mydialog there. Whether case 2 dismisses the dialog on both of its outcomes is something I still need to check. A test should confirm that a failed order update leaves dish states untouched, that the dialog is gone after failure, and that message 2 still arrives with the table result.